When a to-do reminder becomes due for a task that is already marked done, the alarm tone still starts. A finished task should not ring. Its due reminder should not play any sound, so users are not woken or interrupted for work they have already completed.

In AlarmScheduler, the loop over due to-do rows (rowsMiddle) updates each note, calls notifyDue, and then starts the tone through toggleAlarmAudio(context, false) for the first row, guarded only by alarmPlayed == 0. It never looks at the row's done flag, so a reminder on a completed task sounds the alarm just like an open one. The minimal fix is to add a condition to that guard: read tc_td_isdone from the row's values and play only when it equals 0. That leaves notification and note-update behaviour alone, which I'd rather not widen here. One edge case: if the done value is null, getAsInteger unboxing would throw, so I should check whether inserted rows always carry a default. Also, if the first due row is done, a later undone row should still get the tone, and it does, because alarmPlayed stays 0.

In AlarmsTest I'll add a test that inserts a to-do with a reminder one minute in the past and isdone set to 1. It fires RTCAlarmRcv4ToDo with action "TDAT" and asserts alen() is false.